JaldaLinActivity fails to build against the current settings and avatar-loading APIs. The onboarding switch must keep reflecting, on every return to the screen, whether onboarding is shown on the wallet screen, and the auto-login action must still get its avatar once it loads.

The activity reads the onboarding flag through App.getAppSettings().onboardingSetting().isEnabled(). That accessor no longer matches the settings object, which now exposes showOnboardingOnWalletScreenPreference(). So I read that preference's value instead. The read stays in onResume, as the comment says, so the switch still follows changes made elsewhere while the user was away. I use the preference that is there rather than add an adapter that brings back the old accessor, because other callers are probably moving to the same API.

The avatar loader takes a callback named avatarSize in loadAvatar. The name is misleading: the lambda receives the loaded drawable and passes it to actionAutoLogin.setAvatarDrawable. The loader's parameter is now onAvatarSet, so I pass the same lambda under that name and leave the account, textColor and backgroundColor arguments as they are. I still need to check other call sites of that loader for the old name.

A test should confirm two things. First, the switch's state matches the wallet-screen preference after resume, including when it was toggled elsewhere. Second, the loaded avatar reaches the auto-login action.